Null checks in this lambda, and across the codebase, go through a local `Checks` helper instead of Kotlin's standard runtime intrinsics. The code should use the standard null-check and equality helpers, so failures match what Kotlin callers and tooling expect.

In `DisposableEffectLambda.invoke`, the receiver is cast to `EffectScope` and passed to `Checks.checkNotNullParam` under the name "$this$DisposableEffect". Then a fresh `DisposableEffectHandle` is built from `holder`, `key` and `effect`. The helper is the only non-standard piece. `Checks` probably mirrors the Kotlin intrinsics, but keeping a parallel copy means two sources of truth for null-check behaviour and exception types. The same swap is happening in other classes, where `checkNotNullValue` becomes `checkNotNullExpressionValue` and `areEqual` moves across unchanged. So here I only swap the call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter label stays as is.

Whether `Checks` can be deleted afterwards still needs a look for remaining callers. A test should pass null to `invoke` and confirm it throws, with "$this$DisposableEffect" in the message. It should also confirm that a non-null scope still returns a new handle on each call.